The test suites each carry their own way of starting the app with the visitor login done. ServiceTest borrows HomeWidgetTest's helper for it, which couples unrelated tests. There should be one shared start-logged-in helper that every test uses, so login setup is defined in a single place.

ServiceTest currently calls HomeWidgetTest.startAppLoggedIn, a static helper that launches the app and waits until the token in SharedPrefs is non-empty. The configure tests already have an equivalent, ConfigureFlow.startApp, which launches MainActivity and waits on the same token check. Keeping two copies means they can drift, and a service test that depends on a home-widget test class is odd. The simplest consolidation is to make ConfigureFlow public and its startApp public, drop the HomeWidgetTest copy, and point ServiceTest at ConfigureFlow.startApp. I prefer this to keeping the helper on HomeWidgetTest, because ConfigureFlow is already the home for shared flow helpers.

In this file that means importing ConfigureFlow and swapping the call. The return value, a MainActivity, can be ignored here. The test's behaviour should stay the same: it still starts with a token present, and then places the weather, constellation and clock widgets. HomeWidgetTest's own @Before will need the same swap. Any other callers of startAppLoggedIn across the project still need a look.